The feed screen no longer builds. Its autoplay, pause, resume and release code, the role check for which home banners to load, and the autoplay-preference reads all refer to the post view holder, the shared current user and the app preferences by names those classes do not provide. Other screens are being brought in line with the same names at the same time. I want this screen to compile again against the current holder, user and preferences API. Viewport autoplay, Wi-Fi gating, pause on leave and the role-1 banner choice should keep working as they do now.

Right now the fragment drives video through a set of holder calls: getVideoPath to decide whether a row has playable media, getPlayerView to measure its on-screen rect, isPrepared to choose between resumePlayer and startPlayer, pausePlayer when a row drops below the threshold, releasePlayer on teardown, and setScreenPaused around lifecycle pauses. It also reads MainActivity.currentUser for the role check that picks the "all" official tags, and AppGlobals.AppPrefs.getAutoplayMode for the autoplay mode. None of these resolve against the current classes, so the file fails to compile and the whole feed is unusable.

The cause is a naming mismatch, not a logic error in the fragment. The adapter code is moving to read the shared user as MainActivity.userInfo, and the collection screen is moving to getVideoUrl, getContentView, isPreparing, resumeVideo and startVideo on the same PostViewHolder. So I align this file with those names: getVideoUrl, getContentView, isPreparing, resumeVideo, startVideo, pauseVideo, releaseVideo, setPauseAfterStart, MainActivity.userInfo and AppPrefs.getAutoPlay. I could add old-name wrappers to the holder or keep a second user field on MainActivity. But that leaves two names for one thing, and the other callers are settling on one set. Renaming at the call sites is the smaller and more consistent fix.

Some renames are only spelling. Two need a closer look, because the names suggest different meanings. isPrepared becomes isPreparing, and the branch still resumes when it is true and starts otherwise. The collection screen uses the same pairing, so that is probably how the holder intends it to be used. Still, I should read the holder to confirm that isPreparing really reports a player that can be resumed, since a wrong answer would restart playback from scratch on each scroll. Likewise setScreenPaused becomes setPauseAfterStart. The fragment's comments describe that flag as something set before pausing and cleared without restarting playback, so I need to confirm that setPauseAfterStart has those semantics before I trust the pause-on-leave and resume-nudge paths.

The measuring logic stays as it is. It takes the location of the content view, builds a rect from its width and height, intersects it with the list's visible rect, and compares the share against autoplayThreshold. Only the view it measures now comes from getContentView. If that view differs in size from the old player view, the visible share and thus which row plays could shift, so that is worth a check. The viewport path still skips null or "null" URLs and non-.mp4 URLs when videoOnly is set. The all-over-threshold path calls endsWith on getVideoUrl with no null check of its own and relies on the surrounding catch. That is unchanged and needs a look on its own.

Beyond this file, every other user of these old names has to move too. That includes any remaining reads of MainActivity.currentUser or the old preference getter, and any code still importing AppPrefs from its previous package, as the adapters are doing. Each needs to be found and fixed, or the build stays broken elsewhere.

A test should pin down the behavior, not the names. A role-1 userInfo should request the "all" banner tags. autoplayMode 0 should play regardless of Wi-Fi, mode 1 only with autoplayEnabled, and other modes never. A holder that reports isPreparing should get resumeVideo, and otherwise startVideo. A row below the threshold should get pauseVideo. Leaving the tab should set the pause flag and then pause, returning should clear it without starting playback directly, and teardown should call releaseVideo on each holder.